The executeBindings method in ProfileEmailBinding is hard to follow. Its locals have placeholder names: j holds the snapshot of the dirty-flag bitmask, str holds the code error, str2 holds the email text and z holds whether the submit button is enabled. Anyone reading or debugging the binding has to trace each one back to the LiveData it came from before the method makes sense. I want these locals renamed after what they hold, so the method reads on its own. Binding behaviour, registration order and every flag check must stay exactly as they are now.

Today executeBindings copies this.dirtyFlags into a local j inside a synchronized block and resets the field to zero. It then pulls three values off the EmailConfirmViewModel. The first is the code error from getCodeError, under mask 49. The second is the email input from getEmailInput, under mask 52. The third is the submit-enabled flag from getSubmitEnabled, under mask 56, unboxed with safeUnbox. Each source is re-registered through updateLiveDataRegistration with slots 0, 2 and 3. On a full rebind (bit 32) it wires the click listener, hint, text watcher and input type. Finally it applies setEnabled, setError and setText, each behind the same mask that produced its value, and then runs the toolbar binding. The logic is sound. The trouble is that the locals j, str, str2 and z say nothing, while the comments beside them already explain what each mask is for.

The cause is naming alone, so the fix is a pure rename. j becomes dirtyFlags, matching the field it snapshots. str becomes codeError and str2 becomes emailText, after the LiveData they are read from. z becomes submitButtonEnabled, since it feeds submitButton.setEnabled. The existing local names emailInputData and submitEnabled follow the same pattern, so the new names fit in.

One wrinkle is that the local dirtyFlags shadows the field this.dirtyFlags. Every reference to the field already goes through this., so the snapshot assignment and the reset still hit the field, and every bare use afterwards means the local. I need to check that no unqualified read of the field stays inside the method after the rename, because that would silently switch meaning. I also avoid naming the submit local submitEnabled, since that name is already taken by the LiveData<Boolean> in the inner block and would clash. emailText keeps it distinct from the emailInput view and the emailInputData LiveData.

I could have gone further, for example pulling each mask into a named constant or splitting the method up. The generated-style binding layout matters to the surrounding base class, and the masks are already explained in comments. Restructuring would raise the risk of changing the registration order or which branch sets which value to null, so I keep the shape identical. That includes the else branch that nulls both strings when mask 61 misses, and the default of false for the button flag.

Edge cases do not change. A null view model still yields null LiveData, which registers as null and produces null values. A null Boolean still unboxes to false. Those are the same paths as before, just with readable names. Nothing outside the method references these locals, so no other code needs to change.

A test should pin down the behaviour the rename must preserve. Binding a view model should set the error, text and enabled state from its LiveData. Changing only the code error should update only the error. Swapping the view model should move observers to the new LiveData. Setting the view model to null should clear the text and error and disable the button. If these pass before and after, the rename is proven behaviour-neutral.